The deduplication loop and the containsItem check in MediaViewModel use raw Iterators with explicit casts to MediaStoreData. That is noisy, hides the element type from the compiler and invites unchecked warnings. Rewrite them with typed iteration while keeping behaviour exactly the same.

Right now the selection pass clears selectedItems, casts sourceItems to a raw Iterable and pulls a raw Iterator from it. Each element comes out as Object and is then cast to MediaStoreData. containsItem does the same over selectedItems. The casts add nothing, because both collections already hold MediaStoreData. They only turn type errors into runtime ClassCastExceptions and stop the compiler from checking the element type. I'll declare both iterators as Iterator<MediaStoreData> and take next() directly. I'm keeping the explicit iterator and the existing while/do loop shapes instead of switching to enhanced for-loops. The loop bodies depend on that control flow: the nested while(true) and the do-while, whose exit condition compares bucket names. Changing the loop form would risk changing behaviour.

Semantics must not move. A null needle still returns true. A null bucket name on either side still never matches. The first item per bucket name still wins. I should confirm sourceItems is declared with a MediaStoreData element type so the typed iterator compiles without a cast. Existing tests covering dedup order and null bucket names should pass unchanged.